When a debris module is permanently removed from the dustbin, the code also deletes the media files of media rows that belong to other module types but share the same module id. Only the media of this debris module (type 4) should be deleted, so unrelated attachments are not lost.

In DustbinDebrisPresenter, deleting a model first loads the LocalMedia rows so their files can be removed afterwards. It then deletes the rows themselves. The row delete filters on both the module id and moduleType 4. The query that builds the file list filters on the id alone: moduleLocalId for local models, moduleId otherwise. Any media row with the same id but another moduleType lands in the list, and its file is deleted even though its database row survives. The existing comment already admits this mismatch for the local branch, and the remote branch has the same problem.

The fix is to add the moduleType 4 condition to both queries so they select exactly the rows that deleteRows removes. I could drop the type filter from the delete instead, but that would remove other modules' rows outright, which is worse. The query uses a formatted string while the delete uses bound arguments, and I am keeping that split rather than changing the helper calls. I am rewriting the comment to describe the matched filters. A test should give a module id shared by a type-4 row and a row of another type, in both the local and remote cases, and check that only the type-4 file and row are removed.